The conversation activity test does not build when the test sources are compiled for Java 8, because the small HTTP helper reads a response body with a stream method that only exists on newer runtimes. The test is also flaky: after Bob's displayed marker takes the message to status 8, it checks the row's delivery icon for read_grey straight away, but the list can still be showing the old icon. The test should build on Java 8 and wait for the read icon instead of failing at random. Making the many polling blocks shorter to read would also help.

The test polls for conditions through waitFor, which takes a Callable<Boolean>. Every call site builds an anonymous Callable class with a call method, including the one inside waitForStatus, the row finder, and Peer.await. The static http helper opens an HttpURLConnection and reads the whole body with InputStream.readAllBytes inside try-with-resources. In the read-receipt part of the first test, after waitForStatus(id, 8), the test finds the "hello bob" row once, takes its delivery status ImageView, and asserts right away that the drawable's created-from resource id is R.drawable.read_grey.

There are two real problems. readAllBytes only exists from Java 9 on, so on a Java 8 target the file does not compile. The read-marker assertion is a race. waitForStatus only shows that the content provider row now holds status 8. The list is filled by a loader, and rows are rebuilt from adapter.getView, so the UI can lag behind the database. row() returns the first view whose text matches, and that view can still be bound to status 7. Then getDrawable may show the delivered icon, or even be null, and shadowOf would fail on that.

For the body read I drop readAllBytes and use a java.util.Scanner over the input stream with UTF-8 and the "\\A" delimiter. That reads the whole stream as one token, and I return an empty string if there is no token. That is the usual Java 8 way to read a stream fully and needs no helper of my own. Closing the Scanner through try-with-resources also closes the stream, so cleanup works as before. I am not changing how errors from getInputStream are handled.

For the flaky check, I move the lookup and the comparison into a waitFor. Each poll calls row(activity, "hello bob") again, so a freshly built view is checked every time and not a stale one. The condition first checks that getDrawable is non-null and only then compares getCreatedFromResId against R.drawable.read_grey, so a null drawable does not throw in the middle of the wait. Since row() itself uses waitFor, the two waits nest. That is fine because both only poll. The lambda needs activity to be effectively final, and it already is.

Since the project targets Java 8 anyway, I turn each anonymous Callable into a lambda. waitFor's parameter is a Callable, so the lambdas line up with it, and checked exceptions are allowed in Peer.await. In that lambda the SocketTimeoutException catch must stay, and it must still return whether received contains the text. waitForStatus still has to close its Cursor before it returns. The row finder still writes into the found array so the view gets out of the lambda. Afterwards I need to see whether the imports for Callable and InputStream are still used anywhere else in the file. If not, I remove them so no warnings are left behind. I also need to check that the build config really allows lambdas in test sources.

Behaviour is otherwise the same. The status thresholds 1, 7, 8, 23 and 30 are unchanged. The test itself is the check here. It should compile at Java 8 source level, and the read_grey check should pass every time even when the list redraws after the status change.